On the registration screen, pressing Done on the keyboard from the company field submits the registration even when the on-screen button would be disabled. If the terms checkbox is not ticked, or the email is malformed, or the password breaks the rules, the keyboard path still calls register as long as the email and password are not empty. The keyboard shortcut should submit in exactly the cases where the button can be tapped, and do nothing otherwise. That way users cannot register without accepting the terms or with input the form treats as invalid.

Today doRegistration clears focus and then only checks that email and password are non-empty before resetting errorMessage and calling viewModel.register. Its own comment says that email format, password rules and the terms checkbox are enforced only through the button's isEnabled. The company field's onDone calls doRegistration directly, so it skips everything the button guards. That is the gap. The termsAndConditionsChecked state is also declared further down in the column, after the company field, so onDone cannot read it from where it sits.

I'll move termsAndConditionsChecked up with the other remembered state, next to errorMessage. Then onDone can call doRegistration only when it is true. Inside doRegistration I'll replace the emptiness check with isValidEmail and isValidPassword, which are probably the same validators the button's enabled state uses. I'd rather not pass the checkbox into doRegistration. The button presumably calls doRegistration only when enabled, so gating the terms at the keyboard call site is enough. Company stays optional. Focus is still cleared when the terms are ticked but the input is invalid and nothing is submitted, so the keyboard closes in that case, but not when the terms are unticked. I should confirm that isValidPassword matches the button's rule, so the two paths can't drift apart. ResetPassword's keyboard action has the same problem and needs the same isValidEmail guard.

A compose UI test should fill in email, password and company and press Done with the box unticked, then assert that register is never called. It should then tick the cguCheckbox, switch to a malformed email such as one with no domain suffix, and assert again that nothing is registered. Finally, with a valid email restored, it should assert exactly one registration with that email.